The list adapters still call the older utility and model accessors: the settings lookup for image position, the item summary, the content-type launcher and similar helpers. The shared APIs have been renamed, so these call sites no longer line up. The expandable news adapter needs to use the current names, matching the other adapters, so that the project builds consistently.

The expandable news adapter inflates one of two row layouts depending on whether the image position from `AppUtils.getSettings(activity)` equals "right". It fills the content text from `item.getSummary()`. On a child click it opens the detail screen via `AppHelper.startContentActivity` with `item.getType()`, but only when the network is available; otherwise it shows a toast. The shared helpers these calls depend on are being renamed across the project. Config access becomes `getAppConfig`, the summary text becomes `getDescription`, and the launcher becomes `startDetailActivity` keyed by `getModelId()`. The other adapters are moving to the same names, including `showCommentCount`, `loadFirstPage` and `loadNextPage`, so this file has to follow.

I'm keeping the change to pure renames, with no change in behavior. The layout is still chosen only at inflate time, so recycled rows keep their old layout. The read-state DAO handling and the network check stay as they are. I still need to check that `getModelId` carries the same value the launcher used to get from `getType`, because otherwise the detail routing could change. A test should confirm that a child click opens the same detail screen as before, and that the description text shows where the summary used to.